The logging helpers in InflaterFactory have names that don't say what they do, such as appendAndLog and logTagged. Other helpers that live under ChecksumAliases are equally unclear. Readers of FaceResultFragment and the other callers can't tell what each call does. The helpers need descriptive names, and every call site needs to be updated so the project still builds.

In FaceResultFragment, the argument-parsing path builds a StringBuilder that holds every face-result field: upload flag, local error, domain, code, message, sign, risk info, live rate and similarity. It passes that builder to InflaterFactory.appendAndLog together with isRetry and the tag "FaceResultFragment". Later, when there is a second reason, the "no more msg! reason2=" line goes through InflaterFactory.logTagged with the same tag. Neither name says how the two calls differ. Judging by the message, the second one is a warning. So I'm renaming them logDetail and logWarning.

This is a rename only. The arguments, their order and the tag string stay exactly as they are, and the reason text still goes into reasonText and reasonText2. The same rename runs through the wider helper set: ViewUtils uses the new method names, and the logging interceptor and DriveReportFragment now refer to InflaterFactory in place of ChecksumAliases. I still need to search the project for any remaining callers of the old names. The compiler should catch those. A quick check that the face-result log lines still appear unchanged would confirm nothing else moved.